The scroll-view base fragment casts mListView to PullToRefreshScrollView again at every use, even though it already holds that type. The repeated casts clutter the code and hide type mistakes from the compiler. Use the field directly, as the sibling list fragments should too.

Today the view setup casts mListView to PullToRefreshScrollView right after findViewById. It then casts it again when passing it to addHeadViewBeforSetAdapter, again when attaching the OnRefreshListener2<ScrollView>, and again in the return statement. Those later casts add nothing if the field is already typed as the concrete pull-to-refresh view. I need to confirm that the declared type of mListView here is PullToRefreshScrollView, or something that resolves to it. If it is a looser base type, dropping the casts will not compile.

I am dropping the casts instead of adding a local variable, because the field itself should carry the right type. The list and pinned-section base fragments get the same cleanup so the three classes stay consistent. Behaviour should not change, so a compile plus a quick check that pull-to-refresh still fires onPullDownToRefresh and onPullUpToRefresh is enough.